In `RecordingMetaVehicleFile.compareTo`, the locals holding the other object's vehicle file and metadata are named `vFile` and `mData`. These are easy to mix up with the fields `vehicleFile` and `metaData`. The method should read clearly, with no change to ordering behaviour.

Right now `compareTo` copies `other.getVehicleFile()` into `vFile` and `other.getMetaData()` into `mData`, then compares them against this instance's `vehicleFile` and `metaData` fields. The logic goes in this order. If both sides have metadata, they are ordered by recording file name. If only one side has it, that one sorts first. If neither has it but both have vehicle files, they are ordered by vehicle file name. Otherwise the result is 0. The names `mData` and `metaData` look so alike that it is hard to tell which side each belongs to, and any later edit that swaps them would invert the ordering.

I'm only renaming the locals to `otherFile` and `otherMetaData`, so every comparison plainly reads "this versus other". I'm not rewriting the method with a Comparator chain, because the goal is clarity without any risk to behaviour. Nothing outside the method changes. Existing ordering tests, if there are any, should still pass unchanged. A test could pin down three cases: metadata-first ordering, recording file name ordering, and the fallback to vehicle file name.